BillingInfoListFragment still follows the old fragment base-class conventions. Its root callback hook is named setupRootCallbacks, it reaches the binding through a binding() call, it exposes its view model through a private helper, and it tracks the add-billing click through the older element-based analytics call. The fragment should match the updated base fragment contract and the newer analytics tracking style, so it compiles and behaves like the other migrated screens.

The fragment registers root view callbacks in setupRootCallbacks. Those callbacks call showLoading and hideLoading on binding().root, and the comment there says they only flip the view model's loading state, with the dialog following the loading LiveData. The base class hooks appear to be changing. Other fragments such as AddressListFragment are moving their listener setup into an override named setupListeners, so I rename the hook here to match. The binding is probably now a property rather than a function, so binding() becomes binding. provideViewModel was a private helper returning viewModel. It now looks like something the base declares, so it becomes an override. I still need to check its exact signature and the binding property in the base class.

For analytics, the add-billing click goes through SensorsAnalytics.track2 with element = …trackingData(). AddressListFragment uses track2 with trackingEvent(), so I follow that shape. A test should confirm that showLoading and hideLoading still get registered on the root, and that tapping add billing still sends the BillingAddBillingInfoButton event before navigating.